CommonTransitionVariables is being turned into a Kotlin object with plain properties, so its Java-style setters such as setLoginByBrowserCode no longer exist. QrLoginScreen still calls that setter and will not compile. It needs to clear the pending browser login code the new way, with the same behaviour as before.

QrLoginScreen clears the pending browser login code in two places. One is the refuse branch of the ui state, just before navigateBackToMain. The other is the onClose lambda of the success dialog, which is remembered per qrLoginViewModel and also resets showSuccessDialog. Both call CommonTransitionVariables.setLoginByBrowserCode(null). CommonTransitionVariables is now a Kotlin object whose loginByBrowserCode is a nullable String var. Kotlin code should assign that property directly, so I replace both calls with loginByBrowserCode = null. That matches how the dialogs and ServiceListFragment now write block, exchange and additionalFragment.

Nothing else in these two paths changes. The code is still reset before navigation, and the onClose ordering stays the same. A quick check is worth doing: a refusal, and a close of the success dialog, should each leave loginByBrowserCode null. Any other callers of the old setters elsewhere in the project probably need the same treatment, so they still need a look.